ContextElement2 still declares plus, fold and minusKey with the project's own ContextValue and ComposableFunction types. Other context classes now use Kotlin's CoroutineContext and Function2, so this element no longer fits alongside them or works as an ordinary coroutine context element.

Today ContextElement2's plus takes and returns a ContextValue, and minusKey returns one. Its fold takes a ComposableFunction and an initial value. Each method switches on kind, and case 0 hands off to ComposeInspector helpers such as prependElement and removeElement. Neighbouring classes are moving to the standard types: EmptyCoroutineContext, ForwardingCoroutineContext, ContextElement3, KeyedContextElement, and the suspend lambda that now implements Function2. Once they move, these @Override signatures probably stop lining up. I will change only the parameter and return types to CoroutineContext and Function2 and add the two imports. The switch bodies and ContextKey stay as they are. I prefer this to an adapter that wraps ContextValue, because an adapter adds a layer that every caller would have to cross.

Some things still need a look. Empty and Forwarding now declare fold as (initial, operation), but this class and ContextElement3 keep (operation, initial). I need to check which order the implemented interface expects. I also need to confirm that the ComposeInspector helpers accept CoroutineContext. Tests should pin three behaviours for both kinds. Adding the empty context returns an equivalent element. fold invokes the operation with the accumulated value first and this element second. minusKey with the element's own key removes it.